The profile pager's friends and followers pages should show the user's real contacts: friends on one page and followers (the users who list the user as a friend) on the other, kept filtered by the search query. The hosting screen also needs to reach the adapter's pages and context.

Right now ProfilePagerAdapter imports FollowersFragment and FriendsFragment from app.journal.ui. It keeps its context and its fragments list private. Its documentation says it keeps at most one fragment per concrete class. The new versions of these pages live in com.gmail.lk.remie.beblogger.journal.ui. They share one inflation helper that takes FriendListViewModel2 from the activity. The helper observes either friends or requests and applies vm.searchQuery. So I repoint the two imports and leave the other page imports alone. I should check whether anything else still uses the app.journal.ui versions.

I am dropping private from context and fragments. The host can then probably walk the pages and tell the selected one it has become active through TabsInterface. A read-only accessor would be tighter. The risk with the open field is that outside code can add to fragments directly and break the one-per-class rule, so callers should only read it. A test should check three things: the friends page shows friends, the followers page shows requests, and changing the search query filters both lists.